On a device with no PDF viewer, tapping "PDF öffnen" after generating the membership application makes the app fail, because nothing can open the file. Instead, the user should get a short German note saying no app for viewing PDFs was found. The same applies to mail links on the club pages when no mail app is installed.

Today the membership screen builds a view intent for the generated PDF, grants read permission on the URI and calls context.startActivity directly. When no activity resolves, Android throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. Tapping a mailto link such as the board's address probably has the same gap. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with "Keine App zum Anzeigen von PDF-Dateien gefunden." I could query the package manager first, but on newer Android that lookup needs package visibility declarations. Catching the exception is simpler and reflects what the system actually does. The link-opening code elsewhere needs its own handling with "Keine App zum Öffnen dieses Links gefunden.", and I still need to find where that lives.

For the test, I extend the existing membership PDF test in FormsTest. Once the file's contents are checked, I switch Robolectric's checkActivities(true) on the application shadow, which makes startActivity throw when nothing resolves. Then I tap "PDF öffnen" and assert the latest toast text via ShadowToast. PublicPagesTest covers the mail link the same way and turns checkActivities back off afterwards, so later steps in that test are not affected.